Writing facts to group-report and E-balance books builds a fresh editor value manager from the document every time a single field or table fact is written, so each write throws away whatever earlier writes did in that pass. The write handler and the delete handler also assemble these managers in different ways. The wanted outcome is that every report unit in a book being written or deleted gets one value manager for the whole run, shared by all fact writes and deletes for that unit. This keeps writes consistent and avoids rebuilding the document state again and again.

Right now `writeFactForFieldId` and `writeTableFact` each call `reportUnit.getValueManager(...)` on their own. They pass in the handler's instance document collection, value manager context and value manager options. That means a new `SummaInstanceDocumentValueManager` is built for every row: it creates the currency list and rebuilds the table-row map from the document each time. Within one report unit, a manager built for a later row starts from the document state and does not carry over anything an earlier manager held. The delete column handler does the same thing with its own combination of collection, taxonomy and dependency cache.

My plan is to make the facts handler the owner of the managers. It will hand out one per report unit, and both column handlers will ask it through `getValueManager(reportUnit)`. I prefer this to the other option, which is caching inside `AbstractInstanceDocument`. A cache there would live beyond the handler's lifetime and could hold stale state across requests. The handler already knows the taxonomy, the dependency cache and the collection, and its lifetime matches one book's write or delete run. At the same call sites I'll use the handler's `getTaxonomyCache()` accessor in place of `getTaxonomyElementCache()`. This is probably the same cache under the shared `TaxonomyCache` type. Its identifier-to-table map is now typed as `Map`, so `InstanceDocumentCollectionServletImpl` has to declare the local variable as `Map` and not `HashMap`. I'll keep `AbstractInstanceDocument.getValueManager` as it is. I'll also add a `getTableValueEntryMap(collection)` overload so callers can get the rows without building a whole manager.

I need to check that the per-unit manager is created lazily, keyed on the report unit, and that it is not shared between documents. A test should write two facts to the same report unit in one run and check that both end up in the same manager. It should also confirm that a second report unit gets its own, separate manager.